The form item model for the documents form now calls its fields by what they hold: the participant's id, the field key that comes from the required data, and the value the user entered. The mapper that builds string, date and picker items still uses the old names and no longer matches. It needs updating without changing what ends up in each item.

Right now the mapper fills three field names whose meaning is easy to confuse. It puts the participant id into `id`. It puts `requiredData.value`, which is really the field's key, into `value`. The user-facing value goes into `description`: empty for string and date items, and the default option's value for pickers. The model's fields are now `participantId`, `key` and `value`, and the new `StringInputViewHolder` writes typed text into `text` and `value`. So the mapper has to move each source to its new slot. `requiredData.value` goes to `key`. What used to go into `description` goes to `value`. Nothing about the sources themselves changes.

The picker currently passes its selected index as a bare positional `0` after `validationStatus`. Since the constructor's parameters are being renamed, and possibly reordered, I name it `selectedOption` so it can't silently bind to the wrong parameter. The other models renamed alongside this, like the confirmation data and Banner, are handled in their own files.

A test should map a RequiredDataModel for each item type and check these results. `participantId` equals the given id. `key` equals `requiredData.value` or empty. String and date items start with an empty `value`. A picker gets the default option's label as `text` and its value as `value`, with `selectedOption` at 0, and both stay empty when no option is marked default.